The inventory-stock RPC DTOs (InvStkDRpcDTO, InvStkDRpcDtoParam, InvStkGroupRpcDTO, InvStkItemRpcDtoParam, InvStkRpcDTO, InvStkRpcDtoParam, ItmInvStkItemRpcDTO) now live under com.dortera.inv.dto.invstk. The stock provider interface still refers to them by their old com.dortera.yst.production.inv.dto.invstk location. It needs to point at the new package so the module compiles and callers see the relocated types.

The provider interface in com.dortera.yst.production.inv.provider imports seven invstk RPC types from com.dortera.yst.production.inv.dto.invstk. Those types are moving to com.dortera.inv.dto.invstk, so the old imports stop resolving. The fix is to re-point those seven imports and keep the method signatures as they are. InvStkAllRpcDtoParam is the exception: the other files changing with this one still import it from the old package, so it stays put. ApiResult, PagingVO and java.util.List are untouched as well.

I could use fully qualified names in the signatures instead, but plain imports match how the convert class, the domain service and the facade are being updated. The rest of the provider file, beyond these imports, still needs a look for any fully qualified reference to the old package. Any implementation of this provider and any Feign or RPC clients also need checking. The main check is that the module compiles with no old-package references left. A round-trip through the provider, for example paging InvStkRpcDTO results, should confirm that serialization is unchanged after the move.